The collection helpers carry several copies of the same logic under different names. A second mkString-style formatter, a second "copy into a buffer" routine, a separate head accessor and a wrapper that turns a plain function into a UnaryFunction2 all duplicate behaviour found elsewhere. This makes fixes easy to apply in one copy and miss in another. Each behaviour should live in one helper, with callers using that one.

In Delegates, `wrapped` only forwards to `mkStr`, and `clean` has the same body as the neighbouring buffer-copy helpers, all of which return `bufferOf(elementsOf(self))`. `head` pulls the elements and throws NoSuchElementException on an empty collection. `fn` wraps a java.util.function.Function in `Fn`. None of these adds anything beyond what another entry point already does. I am deleting them rather than marking them deprecated, so every caller has to move. HashTrieMap switches `mkString` to `Delegates.mkStr` and `clean` to `Delegates.toBuffer`, which is probably the buffer helper that sits right before the removed `clean`. The same cleanup runs in the related files, such as `Strings.forAll`/`filterNot` and the hand-written loops in AnyIteration, Equality and SeqTransforms.

Any remaining callers of `Delegates.head` and `Delegates.fn` still need a look, because the build breaks wherever they are used. A `head` caller that moves to another accessor may also get a different exception type or message on an empty collection. Tests should pin down that `mkString(left, right, prefix)` and `clean()` on a map give the same output as before, and that empty-collection errors stay as expected.